The main window answers two questions under several different names: whether the open declaration has unsaved changes, and whether closing should return to the declaration list or open the new-declaration chooser. The close, new, save and exit listeners each call a different variant. I want one way to ask each question, so that every close path prompts and navigates the same way and stays easy to maintain.

In the menu listener, the Close item asks `Principal.hasUnsavedChanges(principal)` before it builds the modal save dialog. The three places that dispose `tabFolder` pick their next view with `Principal.shouldShowList(principal)`. Other listeners ask the same questions differently. The exit and window-close handler uses `isModelChanged()`. The new-declaration and close-prompt listeners use `checkPendingChanges()`. The discard path in the "yes" listener uses `checkNewDeclarationPending()` to choose between list and chooser. With this many variants the paths can drift apart, and a declaration could be prompted for on one path and silently dropped on another.

I'll settle on one instance query, `principal.hasModifiedDeclaration()`, because "modified" belongs to this window's current model. The list-or-chooser decision becomes the static `Principal.hasXmlFiles()`. It probably depends only on whether saved declaration files exist, so it doesn't need the instance passed in. This listener needs that swap in the Close check and in all three navigation branches. The comment that still names `shouldShowList` should be reworded. Each other listener that uses the older names needs the same replacement. The old helpers on `Principal` still need checking before they are removed. A test should confirm two things. Closing an unmodified declaration skips the dialog. It then lands on the list when declaration files exist and on the chooser when none do.